The hand-written DAO implementations run their single-row lookups, deletes and small updates through ad-hoc lambdas that carry raw SQL inline. Examples are project and site find, delete and restore, plus the same pattern in the trip, session, sync and team-status DAOs. These calls should go through Room's own pooled-connection path, the way Room-generated DAOs do, so that every DAO behaves consistently.

Right now findById in this DAO wraps a lambda around RoomCalls.one with a SELECT on projects in RoomCalls.read. The delete and restore methods wrap RoomCalls.exec calls for the projects and sites tables in RoomCalls.write and return Unit.INSTANCE. Each method builds its own closure with the SQL inline. Room's generated code instead hands a block to DBUtil.performSuspending on a pooled connection, and RoomCalls now gets a query entry point that does exactly that. I route findById through RoomCalls.query and the delete and restore methods through RoomCalls.execute. Each one passes an EntityReadBlock built from the id and a small integer selecting the operation: 7 for the project lookup, 6 for project delete, 14 for site restore and 12 for site delete. The sibling DAOs use the same scheme, including the role-based choice between two codes in findById. So I am not adding per-method lambdas. Where that leaves the SQL and cursor reading still needs a check. In RoomSchema, readCaptureSessionEntity and the UPDATE_* strings go away, so probably the block now owns those reads.

The codes must line up with the block's dispatch. A wrong number silently runs a different statement, for example deleting from the wrong table. I also need to confirm that execute returns Unit for writes and that query returns null when no row matches. Tests should pin each method to its row effect: a find after delete returns null, restore clears isTrashed and trashedAt, and findById for an existing project returns the full entity.